The "my likes" screen (MyLikeAty) still imports JSON and HTTP helpers from the old base.kit.core packages and builds its rows with the old adapter holder type. The rest of the app now uses the shared utility and HTTP packages, so this screen must follow to keep building and behaving the same way.

MyLikeAty takes JsonUtils from base.kit.core.common.util and HttpCallbacks and HttpUtils from base.kit.core.net. In onCreateViewHolder it returns an anonymous ItemHolder that overrides bindHolder(Map, int). Other screens, such as MyFansAty, CommentDetailAty, MyCommentAty and HomeFragment, are moving to agent.util.JsonUtils and lib.shared.core.http. MyFansAty, CommentDetailAty and MyCommentAty also return BaseViewHolder from their adapters. That suggests the old packages and the ItemHolder name are going away. This screen has to make the same move or it stops compiling.

I only change the imports and the holder's base class. The anonymous subclass and its bindHolder(final Map data, int position) override stay as they are, and so does the item_like layout. I should check that BaseViewHolder keeps the same constructor and the same bindHolder signature as ItemHolder. I should also check that the new HttpCallbacks and HttpUtils match the calls this activity makes further down. Any test should show the like list still loads and that headImage and the other fields bind the same way.